Table elements expose their top-level sprite under different accessor names: getContentView, getView and getContainer. ScoreMode is imported from several different packages. Callers cannot rely on one consistent accessor, and the code is harder to follow. Every element should be reached the same way, with ScoreMode coming from a single theme package.

PlayerView overrides getContentView() to return seatGroup, and its hide() and show() call getContentView().setVisible. Related elements use other names for the same idea. RatingPopup has getContentView, ScoreboardComponent2 has getView, and the badges in GameOverPopup have getContainer. The TableElement contract these override probably uses the unified name, so each subclass has to match it. ScoreMode is also imported from gamemode, app.scoring, app.model and app.score in different files. That suggests it now lives in app.theme.

In PlayerView I will rename the override to getRoot(), keep it returning seatGroup, and route hide() and show() through it. I will also switch the import to app.theme.ScoreMode. Adding an alias would keep two names alive, so I am doing a full rename instead. Every caller of getContentView on PlayerView needs a look, and so does the base class declaration. The check that matters is that the project compiles with every @Override matching, and that hide() and show() still toggle visibility on seatGroup.